On the multi-list search type screen there are two problems. Pulling to refresh while a previous request is still in flight lets the old request finish and mix stale results into the freshly cleared list. And when an unexpected error occurs, the loading indicator keeps spinning behind the failure UI. The screen should show only the current load's outcome, with the loading state cleared on every failure.

reLoadFirstPage clears the cached business objects with destroyBuzObjMultiCache, shows the cached data and starts a new load. It never cancels a request already held in mSubscription. The earlier subscription can therefore complete after the cache is cleared and write old data, or an old error, into the view. The fix is to unsubscribe first whenever mSubscription is non-null and not yet unsubscribed. I need that null check because the first reload happens before any request exists. Dropping late results in the callbacks would be more fragile than simply cancelling, and it would waste the request.

In the error handler's catch-all branch for errors that need no special handling, the code calls showFailSearchTypeListUi without stopping the loading state. I need to call showLoadingSearchTypeListUi(false, false, false) before it. The other error branches probably already clear loading this way, but that still needs a look. Tests should pin down two things: a second reload cancels the first subscription, and an unknown error hides loading before the failure UI appears.